When a paper is handed in without any question answered and then reviewed, the answer card should show no accuracy figure at all, rather than a meaningless percentage from dividing by zero answers. It should also list exactly one section per kind of question, with no empty extra section. Nothing guards this today, so it could silently regress.

The review flow reuses the test screen: after handing in, tapping er_btn_look_answer on ExaminationResultActivity opens a new MyTestActivity. There, rl_kapian opens the answer card as a popup window. The accuracy shown in datika_zhengqulvsize comes from correct answers over answered ones. With nothing answered, that is the edge case where a naive calculation would print NaN or 0%. The per-kind sections in datika_ll could also come out with a blank one if grouping misses a boundary. I haven't confirmed how the card code handles either case, so I'm pinning the behaviour the user should see.

The test reuses the existing helpers. It signs in, sits the "内科学模拟试卷（一）" paper, and opens the first question. It taps rl_chakanjiexi without choosing an answer, then hands in after the "是否交卷" prompt. Next it opens the review and waits for the view_pager adapter, so the questions have loaded before the card is built. It then reads the latest popup's content view. It asserts an empty accuracy text and exactly 3 children in datika_ll, which I expect to match the paper's three question kinds.